The registration screen's validation methods all keep their result in a local flag called IsNameok. That includes the checks for username, password, confirm-password, phone number and SMS code. The name is misleading for every check except the username one. It also breaks Java naming convention, because it starts with a capital letter like a type name. Anyone reading the password or phone checks has to stop and work out that the "name" in the variable has nothing to do with them. The local should get a name that fits all of these checks and follows standard lowerCamelCase. No behaviour should change.

Each validator follows the same pattern. It starts with a boolean IsNameok set to false. It checks length bounds and, where one applies, a regex match or an equality, calls setError on the matching input field when a check fails, and sets the flag from the outcome. It then returns the flag. There are five of these methods: isUserNameFormOk, isPasswordFormOk, isPhoneNumberFormOk, isPassword2FormOk and isSmsCodeOk. The variable name was probably written for the username check first and then copied along with the code into the others. That is why the password, phone, confirm-password and SMS-code methods talk about a "name". The capital I also makes it look like a class reference at a glance.

I am renaming it to formOk in every method. That one name describes what each method returns, whether a field's input passed validation, and it follows lowerCamelCase. I thought about giving each method its own name, such as passwordOk or phoneOk. But the method names already say which field is being checked, and one shared name keeps the five methods looking the same, which makes the copied structure easier to compare. I also thought about dropping the local entirely and returning early. That would be a bigger change to the control flow, and it would tangle a pure rename with edits to the setError branches. I want this to be a rename only.

Because the rename is local, nothing outside these methods can refer to the variable, and the method signatures stay the same. Every assignment and return has to be updated consistently, including the nested branch in isPassword2FormOk that sets the flag to true when the password matches the text in reg_password. It is worth searching the file for any other leftover IsNameok elsewhere.

Behaviour should stay exactly the same, so tests should pin down existing results. A username whose byte length is under 6 or over 20 returns false. A password outside 6–12 characters returns false. A phone number that is not 11 characters returns false. A confirm-password returns true only when it equals the trimmed reg_password text. An SMS code returns true only when it is six characters and equals smsCode. Each failure sets the same error message as before.